The blood-pressure statistics screen does not build. Its binding refers to three different click-handler types: the fragment hands the binding a PrintOnClick, the abstract binding declares its handler field and setOnClick with a ClickHandler type, and the binding implementation expects a PlaceholderObserver. Because these do not agree, the fragment cannot wire up its click handling, and the screen's buttons cannot reach the fragment. All three should use the fragment's PrintOnClick handler. Setting it through the generic variable id should still work, null should still be accepted, and clicks with no handler set should do nothing.

The binding implementation accepts one variable, id 42. In setVariable it casts the incoming object to BloodPressureInformationFragment.PlaceholderObserver and passes it to setOnClick. setOnClick stores it in clickHandler and sets a dirty bit that executeBindings ignores. That is fine, because the listeners read clickHandler at click time rather than at bind time. Each click case in the dispatch switch (sources 1 through 6) copies clickHandler into a local of the same PlaceholderObserver type, checks it against null, and only then calls into it.

The problem is a type disagreement across three places. The abstract FragmentBloodInformationStatisticalBinding declares mClickHandler and the abstract setOnClick with BloodPressureInformationFragment.ClickHandler. The implementation overrides setOnClick with PlaceholderObserver, which is not a valid override of that signature. Meanwhile the fragment constructs PrintOnClick() in initView. The handler the fragment actually creates is PrintOnClick, so I should align on that type. Inventing an adapter or keeping PlaceholderObserver as a supertype would leave a name that nothing in the fragment produces. It is unclear what PlaceholderObserver was meant to be, so I won't build on it.

In this file, that means the cast in setVariable, the parameter of the overridden setOnClick, and the local declared at the top of every click case all switch to PrintOnClick. I'll keep the structure as it is: copy to a local for thread safety, test with clickHandlerJavaLangObjectNull, then call. Each case's call into the handler must resolve against methods that PrintOnClick really has. I still need to check that every method the six cases invoke exists on PrintOnClick with matching parameters, since that is where a type swap would surface next.

Alongside this, the abstract base must change mClickHandler and its abstract setOnClick to PrintOnClick, or the override still fails. In the fragment, I'll call mDatabind.setOnClick(PrintOnClick()) explicitly instead of assigning an onClick property. It isn't clear that a Kotlin property maps onto that setter, and the explicit call matches the abstract method by name. brandList and selectedDate are private today. The handler probably needs to read them when it builds what it prints or shares, so I'll drop the private modifier on both. I should confirm that PrintOnClick actually touches them before committing to the wider visibility. The same kind of mismatch shows up in sibling bindings for the Huawei sports health activity, the talent home, the point order detail and the blood sugar remind screens. I'll fix those the same way against the handler types those screens really construct.

For edge cases, null must stay legal. setOnClick is annotated @Nullable, the base documents that readers must handle a missing handler, and every case guards with the null check, so a click before initView or after clearing does nothing. setVariable must keep returning false for any id other than 42 and must leave clickHandler untouched in that case. Passing an object of the wrong type to id 42 will throw a ClassCastException. That was already the behaviour with the old type, and I'm not changing it.

A test should bind the layout and call setVariable(42, a PrintOnClick instance). It should check that it returns true and that a subsequent click on each of the six sources reaches the handler. setVariable with another id should return false. setOnClick(null) followed by clicks should raise nothing. A compile-level check that the fragment's setOnClick(PrintOnClick()) call resolves is the real regression guard here.